The activity base class still types its lazily built options menu holder with the old invalidatable value type. The shared common library is moving that role to a different lazy value type. The activity needs to follow, so it keeps compiling and its property metadata describes the real type. Lazy construction of the options menu through buildOptionsMenu should still work.

Right now getOptionsMenuNotNull returns an InvalidableValue from optionsMenuDelegate.getValue(this, propertyDelegates[0]). The static propertyDelegates array holds a PropertyReference1Impl for "optionsMenuNotNull". Its JVM signature string ends in InvalidableValue. The common library is reworking its property helpers around LazyValue, and PropertyNameResolver now takes a plain KProperty instead of a PropertyReference. So the holder type in this activity has to switch as well.

Changing only the import and the getter's return type is not enough. The signature string in the property reference encodes the return type by hand, so a mismatch would leave stale reflection metadata. I could keep the old type behind some shim, but the library no longer centres on it. Updating the getter, the import and the descriptor together is cleaner. I still need to check that optionsMenuDelegate's declared type and any callers of getOptionsMenuNotNull compile against LazyValue. I should also confirm that LazyValue supports whatever those callers did with the old value. A test should check two things. First, the options menu value comes from buildOptionsMenu through the delegate. Second, propertyDelegates[0] reports the name "optionsMenuNotNull" with the new return type.